The dialog manager's empty-list guards call `com.blankj.utilcode.util.c_2.a`. That name is unclear, and it is being replaced across the project by the readable `CollectionUtils.isEmpty`. These checks should move to it too, so that callers read clearly and build against the same utility.

In `HomeFirstDialogManager`, two places guard against an empty or null list. `peekFirst` returns null, which stops the dialog chain, when `c_2.a` says `homeFirstDialogData` is empty, and otherwise it returns index 0. `removeFirst` removes index 0 from `homeFirstList` only when `c_2.a` returns false. The helper's name says nothing about what it checks, and other classes are switching the same call to `CollectionUtils.isEmpty`. If this file kept the old name, it would likely stop compiling once the rest of the project moved over. Both call sites use the fully qualified name, so no import needs changing here.

I am only swapping the call. The logic and the negation in `removeFirst` stay as they are, and the leftover `homeFirstDialogData.size()` statement is left alone. The edge cases to confirm are null and empty lists. `CollectionUtils.isEmpty` should return true for both, so a test should check that `peekFirst` returns null and `removeFirst` does nothing for null and for an empty list, and that both act on element 0 when the list has entries.